A doctor that has reached its hunting phase comes back wrong after its chunk or world is saved and loaded again. It should still be in phase 3, still have AI, and still chase and attack the player instead of standing around. Separately, when the "you" entity is made aggressive and switches to its attack goals, it should also report itself as aggressive. Otherwise anything that reads that state sees a hunter that claims to be calm.

DoctorEntity changes its goal set as its phase advances. By phase 3 it has FloatGoal, MeleeAttackGoal, MoveTowardsTargetGoal, strolling and looking goals, plus a NearestAttackableTargetGoal. Those goals are probably only installed when the phase changes at runtime. A freshly constructed entity that is then loaded from NBT likely either does not read its phase back, or reads it without rebuilding the goals. It may also keep a no-AI flag from an earlier phase. So the entity's saved data and its behaviour drift apart after a reload.

The fix I want keeps the phase in the entity's own saved data. On load it re-applies whatever the phase implies (goals and the AI flag) through the same path the phase change uses, rather than duplicating goal setup in the load code. That way a loaded doctor and one that advanced live end up identical.

For YouEntity, the aggression setter the test calls (m_21561_) swaps in MeleeAttackGoal and NearestAttackableTargetGoal. Probably it does not pass the flag on to the base implementation, so isAggressive stays false. Calling the setter twice must still leave exactly one of each goal.

The test should build a new DoctorEntity from ModEntities.DOCTOR_ENTITY and load it from the phase-3 doctor's saveWithoutId output. It should then assert phase 3, that noAi is off, and that MeleeAttackGoal is present. For the you entity, it should assert isAggressive right after the double call.